When a listener's onBroadcast throws an exception that has no message, the broadcast handler throws a NullPointerException instead of reporting the failure through onError. Such failures should still reach onError with some readable description, so listeners always learn that a broadcast failed.

In BroadcastHandler.handleMessage, the call to messageListener.onBroadcast is wrapped in a try, and the catch forwards e.getMessage() to messageListener.onError. When getMessage() returns null, the code throws a fresh NullPointerException. The original exception is lost, onError is never called, and the new exception escapes from the handler. The comment above the try even documents this as intended. That is the problem: an exception without a message is a normal case, and the listener ends up hearing nothing about a failure it caused.

I could just skip onError when the message is null, or pass an empty string. Both hide what happened. Falling back to e.toString() always gives a non-null string. At minimum it holds the exception's class name, so onError gets something useful. I also need to update the comment to describe the new behaviour. A test should use a listener whose onBroadcast throws an exception with a null message. It should check that onError is called with that exception's toString() and that nothing propagates. A second test should confirm that exceptions with a message still pass their getMessage() unchanged.